When the chart has no data it draws the "暂无数据" message and then resets the text paint to a fixed white colour and hard-coded size. Any colour or size configured for the chart's labels is lost on the next draw with data. The paint should go back to exactly what it was before the message was drawn.

In the empty-data branch of onDraw, paintText is switched to R.color._AAAAAA and a 32-unit size from Tools.getDimen750Px to draw the centred placeholder. Afterwards it is forced to Color.WHITE and a 10.14dp size computed through TypedValue. That only works if those happen to be the paint's real settings. If the chart or a caller has set a different label colour or size, the first empty frame quietly replaces it, and later frames with data draw in the wrong style. The comment already says the paint is "restored" to its default-mode colour and size, which is all the code does.

I will read the paint's colour and text size at the top of the branch, before the grey and 32-unit settings are applied, and put them back after drawText. This is better than keeping the hard-coded defaults in step with whatever else configures paintText. Saving the float size from getTextSize avoids the int truncation the old reset had. The comment also needs rewording. A test should set a custom colour and size, draw once with no data and then with data, and check that the paint keeps the custom values.